When the weather clock widget is refreshed on a network that answers with a Wi-Fi sign-in page instead of weather, the clock loses the weather it had. It should keep what it has. The same saved weather feeds the toolbox card and the other weather widgets, so one bad answer on a captive portal clears weather everywhere. An answer that holds no weather, such as a sign-in page or an empty body, should be treated as a failed refresh. The last good weather should stay saved and stay on screen.

WeatherFetchTask runs off the main thread. Its doInBackground returns whatever WidgetWeatherActivity.fetchWeather gives back for the URL. Only an exception counts as failure. A portal answers with a normal HTML page, and that body goes to the owner as if it were a real answer. The owner then probably stores it and redraws from it, so the saved weather and the clock's condition and temperature are lost. I still need to confirm how the owner handles a success.

I want the check in the task, not in each listener. That way the clock, and any other owner of the task, gets the same rule: a body that WidgetWeatherActivity.parseForecast cannot read (it returns null) is turned into an IOException and handed back as an error. Owners already have an error path, so they keep their weather without new code. Putting the check in saveWeather or in one view would leave other callers open. Adding another result type would mean changing every listener. An empty body should fall into the same case, as long as parseForecast returns null for it, which I should check. The class comment needs a line saying that an answer without weather is an error.

The test stands up a StoreServer whose "weather" file is a sign-in HTML page and points the weather_server pref at it. It saves a Bergen rain forecast first, drops the weather clock from the widget list, taps refresh, and waits for fetchTask to finish. It then asserts that getSavedWeather still returns the original JSON, and that conditionText and temperatureText still read "Rain" and "59°F". The server is stopped in a finally block.